Several test classes each carry their own copy of the same helpers: reflection code that inserts rows into the backend replacement, row tapping, reading text views. The copies drift apart and are repeated. They should be shared once from the common test base so the tests stay consistent and short.

Right now StartAndShellJobsTest's freshUser builds a JsonObject for a users row by hand. It looks up BackendServer's private insert method by reflection and invokes it. SettingsAndCentreJobsTest and ScriptsAndShopJobsTest each hold their own backendInsert, and the two differ: one takes String pairs, the other takes Object pairs passed through String.valueOf. I am moving backendInsert (the Object version), tapRow, text, freshUser(int) and friends into AppTestSupport as public statics. Each test class then just calls the inherited helper.

In StartAndShellJobsTest, freshUser keeps its own behaviour. The name prefix stays "t1u", and the row holds only user_name and user_pwd. It does not switch to the base freshUser(int), which adds mobile, score and nkname. Its body becomes one backendInsert call, and the Method and JsonObject imports go. The inherited freshUser(int) has a different signature, so the private no-arg freshUser overloads it without clashing. Existing tests should pass unchanged.